The calendar drag code types its drag offset as an opaque `oc1`, which hides what the value is: a float snapshot state. CalendarDragStop and the other calendar drag classes should use a descriptive type name, so readers can see that the offset is observable mutable float state.

CalendarDragStop keeps `dragOffset` as a field of type `oc1` and takes it as a constructor parameter of that type. It holds it next to maxDrag, rowHeight, rows and the coroutine scope, probably to settle the calendar after a drag ends. The name `oc1` says nothing. Elsewhere the same object is cast and given `setValue(0.0F)`, which marks it as a mutable float state. The fix is a type rename to `SnapshotMutableFloatState`. A wrapper or a comment at each use would only hide the problem. The class behaves the same afterwards, since only the declared type of the field and the parameter changes.

Every holder and caster has to change together, or the build fails. These include ScreenLaunchBlock's constructor and its cast, CalendarToggleAction, CalendarDragCallback, ExpandProgress and any other site that still mentions `oc1`. No behaviour test is needed. The check is that the project still compiles and that dragging the calendar still settles it open or closed.